Reopening the language selection screen throws away the user's earlier choices. The language spinner comes up on its first entry and the culture spinner on its first entry, and that initial selection is applied again. Reopening the screen, even just to check, should keep the chosen language and culture.

Each Spinner in LanguageSelection reports its initial selection once it is laid out. The existing comment says opening the screen already runs the default branch of the language switch. That probably resets the language. The culture listener probably also writes position 0 back to the preferences. The cause is the spinners always starting at position 0. I could suppress the first callback with a flag. Instead, I start each spinner on the value already kept, so the callback stores the same thing again.

For the language, I look up the current LanguageSetting code in a list ordered like the switch positions: "", it, ca, en, es, pt, la. An unknown code gives -1, so I clamp it to 0. For the culture, I call setSelection with the saved "culture" int from PREFS_NAME, defaulting to 0. A saved value outside the adapter's range still needs a look.

The test picks Spanish (position 4) and culture 2, then presses OK. It builds the screen a second time and lets the main looper idle. It then checks that the language is still "es" and that "culture" in SessionData is still 2.